Remove the redundant casts on the values returned by the generated-style Dagger factories, starting with `DetailsOverviewFactory.get()`. They add noise and redundant-cast warnings. What each factory returns, and how it fails on null, must stay exactly the same.

Today `get()` passes the result of `SchoolHourDetailsModule.provideDetailsOverviewPresenter(...)` to `Preconditions.checkNotNull`, then casts it to `HourDetailsOverviewBuilder`. There is also a stray space after `return`. `checkNotNull` probably returns its argument with the same static type. If the module method is declared to return `HourDetailsOverviewBuilder`, the cast does nothing, so I can drop it. I still need to confirm that return type. If it is a supertype, removing the cast will not compile.

The other factories follow the same pattern. Those whose `get()` returns `Object` never needed the cast. One cast must stay: the one on `getSystemService` in the notification manager provider, because it converts the result to `NotificationManager` and is not redundant. Behaviour stays the same: every provider is still read on each call, and a null result still throws with the same message. A test should check that `get()` returns the builder, and that a null result from the module throws with that message.